The app never sets up its downloader when it starts. Only the tests do this, each by hand, so downloads on a real install depend on some earlier screen having done it. The downloader should be ready from the app's launch, and tests should rely on that same start-up path.

Right now FreshInstall has a newDownloader helper. It clears OkDownload's private "singleton" field and calls DownloaderFactory.INSTANCE.initialize. CloudBackupTest calls it, and DownloadsTestBed falls back to the same initialize when OkDownload.with() throws IllegalStateException. So the tests prove downloads work only because they wire the downloader up themselves. EewApplication.onCreate never does it. The fix belongs in the Application: initialize the downloader there once per process, next to the preferences and Iconics.

That leaves the problem of Robolectric building a new Application for every test while the OkDownload singleton lives across them. I'll make EewApplication non-final and add a TestEewApplication that clears the singleton before calling super.onCreate(). It also registers StatFs space so downloads have room. With that in place, newDownloader becomes dead code and goes, along with its OkDownload, DownloaderFactory and Context imports. The DownloadsTestBed fallback and the CloudBackupTest call go too. A test should assert that OkDownload.with().connectionFactory() is the OkHttp factory that the app's start installed.